The room theme dialog no longer compiles: the theme list adapter now exposes the room-owner flag as a property rather than a setter method. The dialog must still pass the owner flag to the adapter before the list displays, so owner-only theme behaviour keeps working.

Right now the dialog sets up `rv_theme` with a three-column `GridLayoutManager` and a spacing decoration. It then calls `mAdapter.setRoomOwner(mPresenter.isMeRoomOwner)` before assigning the adapter to the list, and only after that does it register the click listener. The adapter and the presenter base have been reshaped around Kotlin-style properties, and related callers move the same way: the buy dialog reads `select` instead of `getSelect()`, and the presenters test `isMeRoomOwner` and `isRoomAdmin` as properties. So the old setter call no longer matches the adapter.

I'll assign `mAdapter.isRoomOwner` directly. I'll keep it at the same spot, before `rv_theme.adapter = mAdapter`, so the first bind already sees the right flag, as the existing comment requires. Setting it after attaching would risk a first render with the default value.

A test should check two cases. For an owner, the adapter's flag is true when items are first bound. For a non-owner it stays false. The click listener's behaviour should stay the same.